The feedback database set up in App's DBFlow configuration never gets tied to a database definition class, so DBFlow cannot match that configuration to the Feedback table's database. Feedback storage needs to open "FeedbackDatabase" through the custom open-helper creator and work reliably.

Right now App builds a DatabaseConfig for the feedback database by setting the name field `d` to "FeedbackDatabase" and the helper-creator field `a` to a FeedbackOpenHelperCreator. It never sets `b`, which is probably the database-class key that DBFlow uses to find a config. The generated AppDatabase_Database definition reads its config from FlowManager by AppDatabase.class. It uses `d` to build the file name and casts `a` to FeedbackOpenHelperCreator to get the open helper. If the config has no class key, that lookup probably returns null or misses, and opening the database fails. So the missing step is to set `databaseConfigBuilder.b = AppDatabase::class.java` and add the import for database.AppDatabase.

I keep the existing name and creator assignments. I key the config on the same class the definition queries, rather than changing the definition to look up by name. A test should check that the config stored for AppDatabase.class carries "FeedbackDatabase" and the FeedbackOpenHelperCreator. It should also check that the definition's file name comes out as "FeedbackDatabase.db". I still need to check how FlowConfig registers configs by that key.